On the device notification list, once every record has loaded, the "all data loaded" snackbar keeps popping up on any scroll, even mid-list, instead of only when the user reaches the bottom. The list view also outlives the fragment's view. Please fix both.

The scroll handling in DeviceNotificationListFragment checks `allLoaded` first in the `when`, so no further page is requested after the view model reports everything loaded. But that branch has no position condition. Once `allLoaded` is true, every scroll event that reaches the `when` shows `common_all_data_loaded`, wherever the user is in the list. The fix is to require `isAtBottom` in that branch as well. I keep the ordering, so when all records are loaded and the user is at the bottom, the snackbar still wins and `loadItemsMore()` is never called. When not at bottom, neither branch fires. A test should cover three cases: scrolling mid-list with everything loaded shows nothing, reaching the bottom shows the snackbar once per trigger, and no extra page is requested.

Separately, the RecyclerView adapter is still attached when the view is destroyed. A fragment can outlive its view, so the adapter, and through it the old view hierarchy, can stay referenced. I'll override `onDestroyView` to set `binding.itemList.adapter` to null before calling super, because `binding` may become unavailable after that. I should still check whether the base class already clears the binding or the adapter.